The supervisor's default admin-order check and the "more" item's page factory are anonymous inline lambdas, so nothing else can name or reuse them. I want both defaults to be named, static entry points that small helper classes can delegate to. Behaviour must not change: there is no admin order by default, and the "more" page still shows a plain, fresh Fragment.

Right now adminOrderConfigured starts as an inline lambda that returns false until the host replaces it. The "more" item's page is built with buildWithFactory and a lambda that makes a new Fragment. Neither default has a name. I'll put both behaviours in the companion object as @JvmStatic functions: one returns false, the other returns Fragment(). The defaults then come from helper classes. NavigationSupervisorProvider already calls createFragment on every getFragment. NavigationSupervisorCreator probably wraps the false check as a function object. Both are Java classes with raw interfaces, so the cast to () -> Boolean needs an unchecked-cast suppression. NavigationViewModel gets the same treatment through getPageOfTab and NavigationStateMapper.

The provider now implements NavigationFragmentFactory instead of FragmentProvider. I still need to check that buildWithFactory accepts that type, and that NavigationSupervisorCreator really implements a no-argument function returning Boolean. Otherwise the cast fails at runtime. A test should pin down two things: adminOrderConfigured reports false before the host sets its check, and each getFragment call on the "more" page returns a new Fragment rather than a shared instance.